The CleverTap Branch tracker does not compile against the real CleverTap SDK. It imports r_2 from nq and calls the unclear members cleverTap.b.e.K and cleverTap.o. It also builds BranchParams with a `desc` argument that does not match. Profile properties and events should go through CleverTap's public API so the tracker builds and sends data.

Today CleverTapAnalytics takes an r_2 imported from nq. It pushes a profile property by reaching into cleverTap.b.e.K(attr) and logs an event through cleverTap.o(name, dataMap). These names are unclear and do not belong to the public CleverTapAPI. I'll import com.clevertap.android.sdk.CleverTapAPI under the alias r_2. That keeps the constructor type unchanged, and the sibling class that also holds an r_2 only needs the same aliased import. Then the calls become pushProfile(attr) and pushEvent(message.name, dataMap). Amount and context are still not forwarded.

The BranchParams constructor needs `description =` instead of `desc =`. Probably the code also refers to BranchParam unqualified, so I'll import analytics.branch.BranchParams.BranchParam here and in the other trackers. The `dateFormat` import only resolves once the shared file declares it, so I'll add an ISO-8601, Locale.US formatter there. A test should check that setIdentity stays a no-op. It should also check that a profile property reaches pushProfile as a single-entry map, and that logEvent calls pushEvent with the event name and the flattened map.